The interaction feed misbehaves on incomplete server data. A web-type item whose cover width comes back as zero gets a nonsense height for its embedded web view. A non-video item with no `smallUrls` list crashes the app when its row is bound. The feed should cope with both cases: the web card should fall back to a sensible fixed height, and a missing image list should count as having no images. Separately, the embedded web view should stop loading mixed content unconditionally and use the platform's compatibility behaviour instead.

In the web-layout branch, the `BridgeWebView` height comes from `(item.coverHeight * 339).toFloat() / item.coverWidth` and then goes through `dp2px()`. When `coverWidth` is zero, this is a float divided by zero, which gives Infinity or NaN, and the layout ends up with a garbage height. I guard on `coverWidth != 0`. When it is zero, I fall back to `339.dp2px()`, which is the same base width the formula scales against, so the card renders as a square instead of something broken. I only check for zero. A negative width would still produce an odd value, but zero is the value that missing data produces, so I'm limiting the fix to that.

In the normal item branch, `setGone(R.id.interaction_item_image_type, ...)` computes `item.smallUrls!!.size > 1` whenever `videoUrl` is null or empty. A null `smallUrls` therefore throws a NullPointerException during binding. I replace it with `(item.smallUrls?.size ?: 0) > 1`, so a null list behaves the same as an empty one and the more-images indicator gets the same visibility as for a single image. The video path stays as it is and still passes `true`. I could have defaulted `smallUrls` in the model, but other code probably depends on its nullability, and I'd need to check that first. Keeping the fix local to this adapter is the smaller step.

While I'm in this web view setup, I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The other settings stay untouched. Tests should cover three things: an item with `coverWidth` zero gets a finite height equal to `339.dp2px()`; a non-video item with null `smallUrls` binds without throwing; and lists of size 1 and 2 keep their current indicator visibility.